Bank details that contain characters such as "&" or non-ASCII text, like an account holder named "张三&李四", reach the server garbled or cut short. This happens on withdrawal, on saving bank details, and on saving delivery settings. The server should receive the bank name, account number and holder name exactly as typed, so that stored bank information and withdrawal requests stay correct.

In the withdrawal screen's click handler, the AddStoreRefund request is built by plain string concatenation. userInfo.bankName, bankUid and bankUserName go straight into the query. An "&" in a holder name splits it into a bogus parameter, and Chinese characters or spaces may be mangled, depending on how request() builds the final URL. The fix is to run each bank field through URLEncoder.encode with "UTF-8". That method declares UnsupportedEncodingException, so I wrap the URL building and the request() call in a try/catch. The same bug exists in the UpdateStore calls of the bank-of-deposit and delivery-settings screens, and those need the same treatment for consistency.

I am leaving sid, price and the encrypted pwd as they are. They are probably numeric or safe, though the output of StringUtils.encrypt is worth a look. A null bank field would now throw from encode instead of printing "null", so that case needs checking. Tests should save a holder name containing "&" and Chinese characters and assert the server stores it unchanged.